The reactive mapping callbacks in the Samsung personalization code, and in the mapper classes and Famoco personalization code around it, are typed with `DefaultClock`. That name says nothing about what the type does, and it does not match the RxJava 3 types used everywhere else in these pipelines. Anyone reading the CPLC, SD creation/deletion or delivery chains has to look up the name to see it is just a value-to-value mapper. These callbacks should use RxJava 3's standard function type, and every status, fallback, retry and connection-closing behaviour should stay exactly as it is now.

Today most mappers in this class are `DefaultClock<T, R>` lambdas. Examples are `selectApplet`, `notSelected` and `toStatus` in `checkSeStatus`, the `fallback` lambdas, `toPurged`, `retryHandler`, `toUpdates`, `closeOnFinish` and `closeOnError`. Each one is null-checked with `Objects.requireNonNull` and then handed to helpers such as `getApplicationLabelAndIcon`, `getApplicationInfo` or `valueOf`. In this file, only the declared type carries the unclear name. The lambda bodies already behave like RxJava's `Function.apply`: one input in, one output out, and they may throw.

The plan is to import `io.reactivex.rxjava3.functions.Function` and retype each declaration with it. Several values here are singletons or classes declared elsewhere but assigned to typed locals in this file, such as `val toCplc = GetCplcStep3` and `val toStatus = ToSsdStatus`. Classes like `CplcRequest`, `PersonalizeByStatus`, `PersonalizeWithCplc`, `DeliverPersoRetry` and `DeliverUsingHandlers` are passed into the same chains. Their supertypes have to move to `Function` together with this file, or those assignments stop type-checking. `FamocoPerso` uses the same mapper type inline, so it moves too. `GetCplcStep3`, `SendDeleteCommand` and `GetCplcStep2` still need a look to confirm they get the same supertype. The parameter types of `getApplicationLabelAndIcon`, `getApplicationInfo` and the `valueOf` overloads that take a mapper also need checking. If they still declare `DefaultClock`, they probably have to switch as well, or the calls will not compile.

I considered a typealias from the old name to `Function`, and keeping `DefaultClock` as a subinterface. Both would be smaller changes, but both keep the misleading name as the one readers see. A straight swap is the only option that actually gives the code the standard name. I am leaving `BiConsumer`, `Predicate` and `decodeUrlSafe` alone. They are outside the scope of this change.

One subtlety is that Kotlin implicitly imports `kotlin.Function`. The explicit `io.reactivex.rxjava3.functions.Function` import takes precedence over default imports, so the SAM-constructor calls like `Function<Boolean, Boolean> { ... }` resolve to the RxJava interface. Each file that uses the bare name still needs that explicit import, or it will silently pick up the Kotlin type and fail. `Function.apply` declares `throws Throwable`. That fits `closeOnError`, which closes the device and rethrows so retries and fallbacks downstream still see the error.

Behaviour must not drift. In `checkSeStatus`, any throwable from opening or selecting still becomes false. The connection is still closed in `toStatus` on both the selected and the failed path, and false still maps to `SamsungStatus.Unknown`. Failures outside delivery still become `Failed(SkmsFailed)`. The delivery fallback still yields `Failed(DeliveryFailed)` once the retries are spent. The `toPurged` mapper still maps only `PersoStatus.Succeeded` to true. Since only the static type changes, the null checks and hook application stay as they are.

Tests should pin down the following:
- `checkSeStatus` yields `PersoSuccess` when `openChannel` returns a non-empty response, and `Unknown` when opening throws, with `close` called in both cases.
- `ToSsdStatus` maps exactly "00000001" to `SSDNotCreated` and anything else, including an empty string, to `Unknown`.
- `closeOnError` closes the device and re-emits the original error.
- `closeOnFinish` closes on `Finished` and still passes the update through.
- The two fallbacks produce the expected `Failed` error types.

A compile of the whole module is itself the main check that no caller still expects the old type.